In the theme grid, an icon can end up in the wrong cell, or stay blank. This happens when a cell is scrolled away and reused, or when the same item is shown again while its icon is still downloading. Each icon should appear in every view showing its item, and never in a view recycled for another item.

Right now the icon callback holds one ImageView and sets the bitmap on it without checking anything. ThemeAdapter only starts a download when none is running for that resource id. So when getView runs again for the same item during a load, the new view never gets a bitmap. Also, a recycled view that now shows a different item is given the old item's icon. The fix is to tag each ImageView with its resource id in getView. In the else branch of loadIcon, the new view is added to the running task's callback instead of being dropped. On load, every collected view is checked and set only if its tag still matches.

Cancelling or replacing the task would throw away work, so I collect views instead. The cast to IconCallback in the adapter assumes that task callbacks are always this class, which probably holds. A test should ask for getView twice for position 0 with fresh views and wait until both have drawables.